The single-device live view has several related glitches. Broadcasts about remote data and connection state are sometimes applied to the wrong device when one device key is a substring of another. Switching streams, and battery updates, freeze the UI for about half a second and can reopen the device after the screen has stopped. Battery devices already on stream 0 are needlessly closed and reopened. Some landscape list items, such as the light and preset-position entries, are missing. Type-46 devices with a serial ID still show cloud control. Alert-based playback does not reset its search start time.

In the broadcast receiver, both the "ja_result_remote_data" and "ja_result_connect" branches match the incoming key loosely. The remote-data path calls contains() on deviceInfo.getDeviceConnectKey(). The connect path accepts connectKey.contains(deviceKey) or equals. With several devices sharing a prefix, a shorter key passes the contains test against a longer one, so this screen reacts to other devices' state. The intent is clearly "is this message for me", so I'll require exact equality in both places. The equals branch already in the connect check shows equality is what was meant. A test should send a broadcast whose key is a strict substring of this screen's key and check that handleConnectState and handleRemoteInfo are not called.

Two places block the thread with Thread.sleep(500) between closeDevice and openDevice: the stream-switch path and updateBatteryInfo. The second runs inside mHandler.post, so it stalls whatever looper the handler uses, probably the main thread. I could move the sleep to a worker thread, but the code already routes UI work through mHandler, so postDelayed with the same 500 ms delay is the simpler fit. Once the reopen is deferred, the activity may stop within that window. Each delayed runnable therefore checks !isStop before calling openDevice. In the battery case I keep the existing quickOpen condition and check it at run time rather than at post time.

updateBatteryInfo also closes and reopens unconditionally, even when currentStream is already 0. That means pointless reconnects every time battery info arrives. I'll record whether currentStream != 0 before resetting it. Only in that case will I close the device and schedule the reopen. The icon and check-state updates on mSteamItemInfo and the adapter refresh still run every time. I'll reword the doc comment to describe this behaviour. Tests should cover three cases: a battery update with stream 0 never closes the device; one with another stream closes and then reopens after the delay; and one where isStop becomes true in between does not reopen.

When cruise and wall-mode items are cleaned up, presence is checked through mInfoRecyclerAdapter.getData() but removal is done on mPortInfoList. If the adapter is bound to a different list, such as the landscape one, the check and the removal disagree. I'll check mPortInfoList itself so the test matches the list being changed.

In the re-init path that calls initDevice and initList before initView, the landscape list does not get the light item or the preset-position item. I'll add lightItem to mLandInfoList when it exists and the view is neither a share nor a playback. I'll add mPresetPositionItemInfo when deviceDisplayCacheBean.isSupportPtz(), the base type is not Gateway, and it isn't a share. I still need to confirm that initList doesn't already add these, or they will be duplicated.

Two small fixes remain. In the cloud-control visibility branch for devices with a serial ID, device type 46 should hide mModeCloudControlLl just as the existing fallback branch already does for type 46 without a serial. In the alert-driven playback branch, after deviceInfo.setAlertMessageTime(0L), I'll set mSearchMaxStartTime to -1. That matches the non-alert branch, so the next search starts fresh instead of reusing the stale start.